The ad manager exposes separate calls for sending revenue data and for the disable-revenue report. Each caller uses a different method to deliver what is a single kind of report. Reporting should go through one uniform entry point so the callers stay consistent and easier to maintain.

Right now the execute step in MediationRevenueReporter passes a decoded key and a singleton list holding the revenue JSON to the ad manager's sendRevenue. DisableRevenueTask calls a different method, sendRevenueReport, with only a decoded key and no payload. Both are really the same action: a keyed report with a list of items. So I'm folding them into one report method that takes the key and a list. That seems cleaner than keeping two methods, or adding overloads that would only carry the split forward.

In this file the only change is the call name. The decoded key, the singleton list and the setEnabled(true) that follows all stay as they are. DisableRevenueTask will pass an empty list and needs a Collections import. The ad manager class still needs checking, both to define report and to confirm that an empty list behaves like the old payload-free call. Tests should confirm that the revenue path sends exactly one JSON item and that the disable path sends an empty list, each under its own key.